In SearchMallsActivity, the private searchShops helper takes an integer parameter named just "i" and passes it to the presenter as the search type. The name says nothing about its purpose. Give it a descriptive name so readers can see it selects the kind of search, with no change in behavior.

Right now searchShops(content, i) trims the input, compares each char against ' ' to decide whether anything is left, and returns early after a toast if the result is empty. Otherwise it resets pageNow to 0 and calls getSearchMalls(content, pageNow, i) on the presenter. The second argument is probably the search mode the presenter uses to pick a query. Calling it "i" makes it look like a loop index or position, and a reader has to trace into the presenter to learn what it means.

Renaming it to searchType inside this one private function is the smallest fix. The callers pass it by position, so they need no change, and neither does the presenter signature. I could introduce constants or an enum for the allowed values, but that would spread the change beyond this file. Nothing behaves differently afterwards: the empty-input check, the pageNow reset and the presenter call stay the same. So no new test is needed beyond confirming the file still compiles.